The table pop-up tests cover Save in DB, Remove from list and show information. The two display jobs have no test: "show in splitpane" and "show in separate frame". These are the jobs users reach for most. Series with large values, around 1e5 as RTL gives, are where drawing the graph and its labels is most likely to break. A regression there would go unnoticed until someone opens a graph by hand. I want tests that run both display actions on such a series. The tests should fail if the graph is not placed where expected, or if painting it throws.

Today the test class drives the table pop-up through its seams. It builds a VariableTableModel, wraps it in a VariableTable, triggers an action, and checks the resulting window or text. The class comment names only Save in DB, Remove from list and show information. The show actions, TablePopupShow and TablePopupShowSeparate, go untested. That matters because they end in painting a MainGraphContainer. An exception thrown there during a normal repaint would be swallowed by the event loop rather than failing anything.

I'll add a small helper that builds a table holding one TimeSerie with data 100000, 1300000 and 500000. It calls setMaxMin so the graph scales from real bounds, and selects row 0 on the EDT, because both actions probably act on the selected row. The helper takes a JSplitPane and wires it in through a SplitPaneController on vt.spc. The separate-frame case passes null for the pane, on the assumption that this path never touches the split pane. That still needs a look at SplitPaneController's constructor to confirm it tolerates null.

For the split pane test I'll put the pane in a JFrame of 800 by 500 and make it visible. I'll run the action, validate, and then paint the pane into a BufferedImage. All of that happens inside one invokeAndWait. I'm choosing an explicit paint over waiting for Swing's own repaint because a painting exception then surfaces in invokeAndWait as a test failure rather than vanishing. Afterwards I'll assert that the right component is a MainGraphContainer and dispose the frame. Headless runs will reject the JFrame. That limitation is probably already shared by the existing window-based tests.

For the separate frame test I'll use the existing showing and find helpers to locate the new window. Passing "" to showing presumably means any or an untitled window, which I should check against the helper. I'll assert the window is a SeparateFrame that contains a MainGraphContainer, then dispose it. The new imports follow from this: BufferedImage, JFrame, JSplitPane and MainGraphContainer. I'll also update the class comment to list the two show jobs. No production code changes here. The tests pin down placement and paint-without-exception, not pixel output.